The story recorder screen does not build or work yet. It needs to pick a photo from the gallery, preview it, and publish it as the user's story with the right share link. The recorder also needs a black status bar with the intended icon styling.

StoryRecorderActivity already sets a black status bar color and then calls DisplayUtils.setLightStatusBar(window, true) before setContentView. DisplayUtils has no such method yet, so I'm adding a small static helper. It reads the decor view's current system UI visibility flags and either sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It keeps every other flag intact, because overwriting the whole mask would drop fullscreen or layout flags the activity or theme may have set.

A boolean setter is better than a one-way "make light" call because callers can undo it when leaving a light screen. Setting the flag is idempotent, so repeated calls are harmless. The flag is probably only honoured from API 23 up, so the min SDK still needs a look.

The rest of the recorder needs supporting pieces: a gallery-pick fragment, a preview fragment that publishes, and the StoryPhotoRequest in ApiRequests. A test should drive the full flow on a tablet configuration and assert that the picked photo ends up saved as the user's story.